The app never tells users when a newer release exists, so people keep running old builds until they happen to reinstall by hand. When the main screen opens, the app should ask the server for its newest version. If that version is newer than the installed one, the app should offer the update in a confirmation dialog that shows the new version name. Confirming should download the package and hand it to the system installer. When the server's version is the same or older, or the answer is missing or malformed, nothing should appear.

Today MainActivity's setup asks the presenter for the unread chat count and handles any push message in the launch intent, and that is all it does. Nothing ever compares the installed build with what the server offers. The missing pieces are a request for version info, a comparison, a prompt, and a path from the prompt to download and install. The project already has a download service, DownloadApkService, that takes a URL through its DOWNLOADURL extra, and it already has DialogUtils.showConfirmDialog. So the new work is mostly wiring these together, plus a small HttpUtils.getVersionInfo that posts to Methods.method_331. That endpoint's name is unclear, but it returns versionCode, versionName and downloadUrl.

I'll add checkVersion and call it at the end of setup. I'll parse the response into a plain Gson JsonObject through GsonUtils rather than add a bean class, since only three fields matter. The comparison uses versionCode and not versionName, because codes are integers and compare cleanly while names do not. The installed code comes from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. Only a strictly greater server code triggers the prompt, so equal codes stay quiet. NameNotFoundException should not happen for our own package, but if it does I'll just return.

There are several edge cases. A null parse result or a missing versionCode means no dialog. The dialog text needs a new string resource, new_version, with a placeholder for versionName. versionName and downloadUrl are read without checking that they exist, so the server must send them whenever it sends a newer code. On confirm I start DownloadApkService with the URL. Installation is then the service's job: it should fire an ACTION_VIEW intent with the package-archive MIME type that points at the downloaded file. I still need to check that the service really does this. The callback reaches back into the activity, so it relies on the HTTP layer delivering the result on the main thread, and that is probably how MyStringCallBack works.

The test should have the fake server offer version 2 / "2.0" and then start MainActivity. It should wait for an AlertDialog and press its positive button. Then it should check that the next started service is DownloadApkService, run that service, and wait for an ACTION_VIEW activity intent whose type is application/vnd.android.package-archive and whose data path is a real file. After that it resets the offer to 1 / "1.0" in a finally block and restarts the activity. Once the requests finish it asserts that no dialog is shown, which pins down the "not newer" case.